Two model names are changing elsewhere in the project. The analytics screen class `OrderDetailsTransactionsScreen` becomes `OrderDetailsTransactions`, and the order extension function `getFormattedId()` becomes the property `formattedId`. The order transactions fragment still uses the old names, so the module no longer compiles. It needs to use the new names and behave exactly as before.

The fragment reports its analytics screen through the `screen` getter, which builds `OrderDetailsTransactionsScreen(order.id)`. It also requests the invoice by passing `order.getFormattedId()` to `invoiceProvider.download`. The model module is being renamed: the screen class is dropping its `Screen` suffix, and the formatted id is becoming an extension property. So both the imports and both call sites here stop resolving.

The fix is purely mechanical. I swap the imports for `OrderDetailsTransactions` and `formattedId`. The getter passes `order.id` to the new constructor as before. The download call reads `order.formattedId` as a property. The Rx chain with `applySchedulers`, `doOnSubscribe` showing the progress and `doFinally` hiding it stays as it is, and so does the `Screen` type of the getter. I am not adding aliases or keeping the old names around, because the rename is meant to be clean. I still need to check other fragments and callers that import either old name, and check that the new screen class still takes the order id in the same position. A test, if there is one, should confirm the screen value built for a given order and the id string passed to the invoice download are unchanged.